The dependency wiring refers to providers through a type called `Provider2`, and its package is not consistent. Some files import it from `inject`, another from `providers`, and one members injector takes `MembersInjector` from an `injection` package. This makes the component and its factories hard to read and hard to plug into standard Dagger/JSR-330 tooling. Providers passed in from elsewhere also cannot be accepted without adapting them. The component's provider fields, and the factories and injectors fed from them, should use the standard `javax.inject.Provider` and Dagger types, with no change in behaviour.

Today the nested holder inside `AppComponent` declares about ninety public final fields, each typed `Provider2<T>`. The type comes from an `inject.Provider2` import. The factories that consume these fields take the same kind of argument. `LoginRepositoryFactory` imports `inject.Provider2`, `CashServiceDataSourceFactory` imports `providers.Provider2`, and `PinConfigurationReceiverMembersInjector` pairs `inject.Provider2` with an `injection.MembersInjector`. Why `Provider2` exists as a separate name, and why it lives in two packages, is unclear. The consumers only ever call `get()` on these fields, as `LoginRepositoryFactory.get()` does, so the standard interface probably covers everything the code needs.

The real problem is that the component's field types and the factory constructor parameters have to agree. Those parameters are spread over several files and at least two packages. If one factory expects `providers.Provider2` and the component hands it an `inject.Provider2`, the build breaks, or something has to adapt between them. Moving every site to `javax.inject.Provider`, and to `dagger.MembersInjector` where an injector is involved, gives one shared vocabulary that Dagger itself understands.

I could add an adapter that wraps one provider type in the other at the boundary. That would leave two names for one idea, plus an extra indirection on every `get()`. I could also keep `Provider2` and just settle on one package for it. That still leaves the code apart from the standard interface that tooling and other modules expect. A plain type swap is mechanical, keeps every field name, and changes no behaviour, so that is the route I am taking.

There are edge cases to watch. Generic arguments have to carry over exactly, including the nested `DataStore<Preferences>` on `dataStoreFactoryProvider` and `locationDataStoreProvider`, and the oddly named `n0_2` on `coroutineScopeProvider`. Several pairs share one element type: `okHttpClientProvider` and `retrofitClientProvider`, `dataStoreProvider` and `sessionProvider`, and the two `emvConfigDataSourceProvider` fields. The type change does nothing to separate them, so the Javadoc warnings about choosing by field stay as they are. The comments saying that field names describe a different type from the declared one also stay. One Javadoc in `PinConfigurationReceiverMembersInjector` names `Provider2` in its text. I will reword it to say `Provider`, though its point does not hold: the eight arguments share one raw type but carry distinct type arguments, so the compiler does catch a swap.

Beyond this file, every factory, members injector and module constructor fed from these fields has to move to the same types in the same step, or compilation fails. `CashServiceDataSourceFactory`, `LoginRepositoryFactory` and `PinConfigurationReceiverMembersInjector` are part of that, and more files probably are too. Anything that builds `Provider2` instances by hand, such as test doubles or lambda-based stubs, still needs a look. I also need to confirm that `javax.inject` is on the compile classpath of each module involved. It probably arrives through Dagger, but I should check. Once nothing refers to the old `Provider2` types, they can probably be removed.

For tests, the first check is that the whole graph compiles against `javax.inject.Provider`. Beyond that, a test should build the component and call `get()` on each provider, checking that it returns an instance of its declared type. This matters most for the same-typed pairs, where a test should confirm that `retrofitClientProvider` and `okHttpClientProvider` still point at the bindings they did before. A factory test for `CashServiceDataSourceFactory` and `LoginRepositoryFactory`, using simple `Provider` lambdas, should show that `get()` still resolves every dependency it is given.